When a pushed page holds a form, its fields are not sent back under their own names. A check box ends up under an empty name with its value. Every field should be submitted under its own name, and a checked box with no value should send "on".

Right now BaseItem.readField treats field id 1 as the item's name. The item classes also number their own fields from 1, so the name shares an id with a subclass field. That is probably how a check box's name gets lost: the form then submits it under "" with its value, and two boxes would clash. I could renumber every subclass so its fields start at 2. That is fragile, though, because any new field numbered 1 would bring the clash back. A letter id, 'N', sits outside the small numbers the items use. CheckBox already takes 'T' and 'U', so the letters need to stay distinct from those too. The doc comment meant for activate() sits on getUrl() instead, and I'll move it while I'm here.

Whatever writes page streams, both the server side and the test fixtures, still needs a look so it emits 'N' for the name. Subclass overrides must keep passing unknown ids up to the base. The home-page test should pin the whole submitted map: nick, two check boxes sending "on", and a date value, each under its own key.